The camera screen's handling of a freshly recorded video is not covered by any test. A video the camera view hands over should be stored among the device's videos and then open in the review screen. From that review, Save should keep another copy in the videos collection, and sharing should hand the recording on as an MP4 video with its bytes unchanged. I want a test that pins this down so a video is never saved as a picture, or shared as one, by mistake.

The test class already opens the camera through `openCamera()` and drives screens with helpers such as `click` and `waitUntil`. None of its tests follow a recording past the camera into the review. The view model's `saveVideo` takes a file, a size and a map. After that, the nav host should land on `CameraGalleryImageFragment`, which serves as the review for videos too. The review's Save and share actions both have to know that the item is a video, and nothing checks that today.

I'll write a small cache file with known bytes and call `saveVideo` on it directly rather than simulating a recording. That keeps the test away from CameraX. Then I wait for the review. I take the resolver's insert count before pressing Save, so only the insert made by Save is looked at. The first insert, made by `saveVideo` itself, is then not part of the check. Exactly one new insert should target `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`.

Sharing is harder because the share panel opens in its own window, not inside the fragment's view. I'll collect every root view from `WindowManagerGlobal`'s `mViews` through `ReflectionHelpers`. Then I walk their children to find the TextView with the `shareTarget5` label, click it, and idle the main looper. Which target gives a plain started activity probably needs a look. The started intent should have type `video/mp4`. Its `EXTRA_STREAM` uri, opened through the content resolver, should give back exactly the bytes of the recording. That proves the shared file is the recording and not a copy that has been re-encoded or cut short. No production code needs to change for this.